When a user attaches an image in the property resolution advocacy step-two screen, the decode never learns the image's real dimensions, so downsampling is not based on its actual size. The smaller-size retry also reads a stream an earlier decode may already have consumed, so it can yield a null bitmap. Large images should be scaled correctly and the retry should work.

Today the handler opens an input stream from data.getData(), builds a BitmapFactory.Options and leaves inJustDecodeBounds false before any decode. So when Common.calculateInSampleSize(o, 512, 512) runs, the options probably hold no outWidth or outHeight, and the computed scale is meaningless. Worse, that fallback decode, probably reached after a first full-size attempt fails, calls decodeStream on the same `in` after an earlier decode has already read from it. Such a stream can't be rewound, so the decode likely returns null. The code already notes that a null bitmap is still passed on to the encode task.

I'll do a bounds-only decode first, close the stream and reopen it from the content resolver. Then I'll close and reopen again right before the 512 decode. Wrapping the stream in a mark/reset buffer is an option, but images can be large, and reopening the URI is simpler. The authorized guest edit fragment needs the same fix. A test should check that a large image decodes to a non-null, downsampled bitmap and that the retry path also gives non-null.